The main screen needs two actions side by side, and today there is only one way to draw a button there. The second, less important action has no quieter look of its own. I want an outlined button for that action. Its label should keep its case exactly as written, whether the button is enabled or disabled. It should take a click handler, an optional modifier, the label text and an enabled flag. This matters because the screen's main start/stop control should stand out, and the secondary action should read as the lesser choice without its label changing shape.

CursorUtil already has a small composable, buttonText, that draws a button label in the theme's button style. It registers its own restart through a lambda that calls itself again with updateChangedFlags(changed | 1). Nothing in this class draws an outlined button. The new main screen imports CursorUtil and probably needs a secondary action next to its start/stop button, so I am adding one beside buttonText.

The new helper follows the usual restart-group shape. It tracks four parameters in the dirty bits: onClick at 6, modifier at 0x30, label at 0x180 and enabled at 0xc00. It skips when (dirty & 0x493) equals 1170 and the composer is skipping. A null modifier falls back to Modifier.Companion. The content is a remembered composable lambda that wraps ButtonContent(label, 0), and it goes to ButtonKt.OutlinedButton together with enabled. Only the onClick and modifier bits are forwarded (dirty & 0x7e), plus the content flag. I still need to confirm that ButtonContent's kind 0 leaves the label's case alone in both states, because that is the whole point of "keeps its case". This helper takes changed first and a J.p_2 composer, unlike buttonText, so it gets its own restart lambda.

For buttonText, I am replacing the inline restart lambda with ComposableInvoker(changed, 5, label). The navigation code also imports that invoker, so it seems to be a shared restart callback. I have to check that kind 5 really calls buttonText with the label and the updated flags. Otherwise the label would not recompose correctly after invalidation. Tests should cover these points:
- an unchanged call skips;
- a click runs onClick only while enabled;
- the disabled label text matches the enabled one character for character;
- a null modifier behaves like Modifier.Companion;
- buttonText still redraws a changed label after a restart.